The ad page's command channel is moving to a new URL scheme: commands now arrive as afma://command/ navigations and no longer as gmsg:// URLs under the mobileads host. The tests still send commands in the old form, so they no longer exercise the path the container actually handles. They need to speak the new form.

SignalsTest fires a touch and then a click at the ad container through shouldOverrideUrlLoading, using gmsg URLs under the mobileads.google.com host. It then waits for the click URL to be requested from the local server and checks that the x query parameter survives. With the container switching to recognise the afma://command/ prefix, the old strings probably fall through as ordinary navigations. The click would then never reach the server, and the poll would time out. I keep the command names and query parameters unchanged (touch with tx, ty and td; click with an encoded u) and change only the prefix, so the test still checks that touch signals plus the click end up at the requested ad URL.

The same prefix is built in helpers in AdRequestTest, AdOverlayTest, VisibilityTrackingTest and WebViewCommandsTest, so all of them move together. WebViewCommandsTest asserts that shouldOverrideUrlLoading returns true, which pins down that the new scheme is actually intercepted. It still needs a look whether gmsg URLs should keep working; these tests do not decide that.